When the product sync finishes while the activity is in the background (after its state has been saved), showing the product highlights can crash with a fragment state error. The highlights are lost. Instead, they should appear once the user returns to the activity.

Right now `SyncHandler.handleMessage` hides the please-wait dialog and then calls `showProductHighlights()` no matter what state the activity is in. That call probably commits a fragment into `fragmentContainerId`. If the sync message arrives after `onSaveInstanceState`, for example because the user switched apps mid-sync, the commit happens after state was saved. That throws an IllegalStateException. I could switch to `commitAllowingStateLoss`, but then the highlights can silently fail to show after a restore. So I'd rather defer. When `supportFragmentManager.isStateSaved` is true, I set a `pendingShowHighlights` flag and return. Then the resume-path method that already reinitializes `sm3MDNew.dfc` checks the flag, clears it, and shows the highlights.

Hiding the dialog still happens right away, which I need to check is fine with saved state. The flag is a plain field, so it does not survive process death. A test should deliver the sync message after `onSaveInstanceState` and confirm there is no crash. It should then resume the activity and confirm the highlights fragment shows exactly once.